The builder template screen gets its preview-mode panel blur from a separate effects helper, while clearing the blur already goes through the shared RenderEffects wrapper. Setting and clearing the blur should both use one shared source, so that the builder screens blur the same way and there is one place to maintain.

Right now applyBlurEffect in VideoBuilderTemplateActivity, on API 31 and up, sets the blur with PlaybackRenderEffects.createBlurRenderEffect() but clears it with RenderEffects.clearRenderEffect. The select activity does something similar through BlurEffectHelper. With two helpers producing the blur, the builder screens can drift apart. I'm giving RenderEffects a no-argument createBlurEffect that uses a fixed panel radius, and both activities will call it. The other option would be to call the three-argument overload with a radius inline at each call site, but then the value would be duplicated. I'm also widening clearRenderEffect to take a View, because the select screen passes a ViewGroup and not a FrameLayout.

The SDK 31 guard stays as it is, since RenderEffect doesn't exist below that level. Once the new call is in place, the PlaybackRenderEffects import can go. Whether anything else still uses that helper needs a look. A test should check that enabling sets a non-null render effect on API 31+, that disabling clears it to null, and that nothing happens below 31.